The community follow calls have names that say the opposite of what they do. The call used to follow a user is named "unfollow", the one used to unfollow is named "update", and the relation check is named "follow". Every call site reads wrong and invites mistakes. The names should match the behaviour, and what gets sent must not change.

In this activity the request is built with userId and the current user's UUID as fansId. When follow is true, it goes to unfollowCommunity. Otherwise it goes to updateCommunityFollow. The same pattern repeats in the detail screens, the chat settings, the fan list, the like list and CommunityActions, whose comments mark the first branch as 关注 and the second as 取消关注. So the branching is right and only the method names are misleading. Swapping the branches would look like a fix in the code, but it would flip real behaviour, so I won't do that.

I'll rename the methods at their definitions in ApiClient and HealthApi2 to followCommunityUser and unfollowCommunityUser, keeping the endpoints they hit. I'll also rename followCommunity, which ClockInDetailActivity uses to look up the relation, to checkFollow. I need to update every caller in the same change. The compiler flags any old name I miss, but I still need to look at the definitions to confirm nothing else, such as reflection or string lookups, depends on the names. A test should pin down that the follow branch sends the same request as before and the unfollow branch does too, with userId and fansId unchanged.